Several `getPackageInfo` calls pass raw integer flags: 134217728 and 64 in the signer lookup, and 4096 in the crash-report permission lookup. Nobody can tell which data each call asks for without looking the numbers up. The calls should say plainly what they request, with behaviour left exactly as it is.

In the signer lookup, `DynamicTask` branches on `Build.VERSION.SDK_INT >= 28`. On 28 and above it calls `getPackageInfo(packageName, 134217728)` and reads `signingInfo`. Below 28 it calls `getPackageInfo(packageName, 64)` and reads `signatures`. Those literals are the values of `PackageManager.GET_SIGNING_CERTIFICATES` and `PackageManager.GET_SIGNATURES`. Writing the named constants makes it obvious that each branch asks for the field it then reads. The same cleanup applies to the 4096 in `CrashReportUtils`, which is `PackageManager.GET_PERMISSIONS` and feeds `requestedPermissions`.

Because the constants resolve to the same integers, nothing changes at runtime. Both SDK branches must stay, since older releases expose only `signatures`. `GET_SIGNATURES` is deprecated on newer platforms, but the pre-28 branch still needs it, so a deprecation warning there is acceptable. `PackageManager` probably needs importing wherever it is not already in scope. A test would pin down that each branch still returns the same certificate list for a known package.